The presenter tests share one live backend, and the follow test leaves user "guid-ravi" followed afterwards. Tests that run later then see a changed connection status, and their outcome depends on the order they run in. After the follow test ends, the backend should be back in the state it started in.

In FollowUnFollowPresenterTest, the follow case drives the presenter until the profile's social connection status is FOLLOWING. It then checks the view model's status field and that no events came out. Nothing undoes the follow on the server. Because the backend is shared, any other test that expects "guid-ravi" to be unconnected can see a stale FOLLOWING state. The block test has the same problem: it leaves the user blocked, so it gets a matching unblock. The request-center test also moves off the 102 invitation, because that message request should stay for the other tests.

I will undo the follow at the end of that test by calling unFollow("guid-ravi") through ServiceFactory.getInstance().getSocialManager(). I block on the first emission and add a 20-second timeout, so a backend that never answers fails the test instead of hanging it. This goes in the test body, not in an @After method, because only this case changes server state. A teardown would also send unfollow calls after tests that never followed. If the assertions fail first, the cleanup does not run. I accept that for now.